The Realm-backed settings store still implements the old device-settings contract. That contract uses RxJava 2 observables, getter and setter functions, and the `RealmSettings` model. The data service now expects a storage interface built on RxJava 1 with Kotlin properties, and the single settings row is now the turbulence report model with different field names. As a result the store neither fits where the data service needs it nor reads the current schema. It should satisfy that interface and read and write the same data through the new model's fields, so the app builds and settings persist correctly.

Today `RealmSettingsStore` implements `DeviceSettings`. It imports `io.reactivex.Observable` and exposes plain functions such as `getLastSeen`, `getPriority`, `getCount`, `getMode` and `getMaxValue`. Apart from `isReady`, `isRunning` and the saved-probability methods, every method goes through one settings row of `RealmSettings`, usually using `findFirstOrNull` for reads and `findOrCreate` inside a transaction for writes. The data service wiring now builds the weather store through `ForceStorage.create(realm)`. That interface is on `rx.Observable` and declares most reads as properties, so this class has to be re-targeted rather than wrapped.

The core of the work is a faithful field mapping onto `RealmTurbulenceReport`. Each method keeps the role it has today and only swaps the field name:
- `pending` becomes `synced`, `secondaryTotal` becomes `altitudeTo`, and `primaryTotal` becomes `altitudeFrom`.
- `endDate` becomes `expiresAt`, `startTime` becomes `startedAt`, `startDate` becomes `reportedAt`, `lastSeen` becomes `lastSeenAt`, and `calibratedAt` becomes `endedAt`.
- `retries` becomes `durationSeconds`, `enabled` becomes `verified`, and `visible` becomes `notified`.
- `latitude` and `longitude` become `minG` and `maxG`.
- The `turbulences` list of `AnswerId` becomes `turbulenceMessages` of `RealmString`, matched on `value`.

I am deliberately not redesigning semantics here. Mixing a rename with behaviour changes would make regressions hard to spot. I get the most confidence from keeping the getter/setter pairs pointing at the same fields they paired before.

The interface reshaping follows from `ForceStorage`. `getLastSeen` and `setLastSeen` fold into a `lastSeen` var. The other getters, except `hasPending`, become `val`s with custom getters. The old `getStage` surfaces as `retries`, still reading the stage total now stored in `altitudeFrom`. `setVisible(Boolean)` becomes `setEnabled`, and `updatePending` becomes the Observable-returning `setVisible`. The interface also wants `userDelayedFlightDate`, which I read from `reportedAt`, the same field `scheduleAt` writes. `mode` and `submitEvent` now use `FlightNumberModels.FlightNumberRequest`. The flight state entity's API moved too, so `isReady` calls `isEnabled()` and `isRunning` goes through `toPlayer()`.

There are a few edge cases. `observeLastSeen` currently calls `findOrCreate` outside a transaction just to read a date. I switch it to `findFirstOrNull` and widen the type to `Observable<Date?>`, so an empty database yields null instead of attempting a write. The observe-min/max/locked chains move from `findFirstAsync(...).asObservable()` to `findAllAsObservable`. The later `?.maxG`, `?.minG` and cast to `RealmTurbulenceReport` assume it emits a single report or null, so I still need to check that helper's element type. The saved-probability queries use string field names ("expressionId", "identifier"). Those must become "name" and "unit" to match the renamed model properties. A stale string there would make Realm reject the query and break `createSession`. The assignment `value = value` also needs `this.value`, because a bare `value` names the parameter rather than the property.

Other places move in step. The notification repository and the new sensor and trip repositories are on RxJava 1 and the renamed models. Callers of the removed getter functions need to switch to property access. Anything that called `setVisible` expecting the enabled flag now needs `setEnabled`.

Tests should pin each property to its field through a write-then-read round trip: `setLevel` then `priority`, `setStage` then `retries`, `calibrate` then `minValue`, `maxValue` and `deadline`. `calibrate` with a null coordinate should clear `endedAt` and set `isLocked` false. Tests should also check the defaults when no row exists, which are false, 0 or null. For saved probabilities, save then look up with different casing, and confirm a repeated save updates the existing row instead of adding a second. `applyState` followed by `isSupported` should hold each pattern at most once.